On the library screen, the sheet that opens for a media server (hide per page, edit, remove) probably does not redraw its body when things change while it is open. It tells the result sheet that the server item is unchanged, so the sheet may skip its slot and keep showing old state. The sheet should reflect the current state on every recomposition. Separately, the change-password sheet keeps its field states in an unlabelled, index-based list, which is hard to read and easy to get wrong, and should be made clearer.

The server actions call hands ResultSheet the composer with a changed mask of 0. That tells the callee its item argument is certainly unchanged. When that call recomposes, ResultSheet can then decide its slot does not need to run. State that the hidden-page toggles or the server list change would stay stale until the sheet reopens. When the sheet restarts itself, it passes 8 for the same parameter (ve5.G(9)), which means "uncertain", so the callee checks equality and asks its slot on every pass. Passing 8 here too makes both paths agree. I prefer this to forcing a "changed" bit, because the item may truly be equal, and the restart path already shows 8 is the value the callee expects. I'll leave a short comment about it, because the bare number means nothing to a reader.

In the password sheet, five remembered states sit in one list keyed on card.serverId. Index 3 starts null (the error), index 4 starts false (submitting) and the rest start as empty strings. I'll split them into named states: current, new, confirm, error and submitting. Each keeps the same initial value and the same key, so switching server still resets them. The submit lambda's parameters are currently named current and new, which would shadow the new locals, so I'll rename them to currentText and newText. PasswordDialogContent still gets the same arguments in the same positions.

To test this, open the server sheet and toggle a hidden page. The sheet should show the new value without closing. For the password sheet, the fields should start empty with no error, and they should reset when a different server's card opens it.